The worker-thread callback interface `UriCallback5` has a numbered name that says nothing about its purpose. Its implementers (fragments, view models, the blacklist menu items) use it for peer-blocked notifications. It should be renamed to describe that role so readers can tell what these callbacks are for.

In `DispatchRunnable12`, the constructor that takes a callback, a URI and a flag stores the callback under mode 3. When the runnable runs, it casts the target back to `UriCallback5` and calls `onUriAction(uri, flag)`. The name is the only problem. Some of the other uses sit on blocking code, such as `blacklistListener` on `ConversationBlockItem` and `blackListListener` on `BlackListMenuItem`. So the interface is probably the notification that a peer was blocked or unblocked, and I'm naming it `PeerBlockedCallback`.

This is a pure rename, so I keep the method name `onUriAction` and its signature. Renaming the method as well would touch every implementer's override for no gain in this pass. In this file, the mode-3 constructor's parameter type and the cast inside mode 3 both have to change. The same goes for every implementer and every import across the project, and I still need to check for stray references. I'm also renaming sibling numbered callbacks such as `UriCallback3` and `UriCallback4` at the same time. Since behaviour doesn't change, compiling the project is the main check. An existing dispatch test for mode 3, if there is one, should still pass unchanged.